The generated Thrift struct for pack colours calls its serialization and JSON helpers through single-letter method names: `EncodingUtils.a`/`b`, `iprot.F()`, `iprot.w()`, `oprot.c()`, `json.b(...).k()` and so on. Overrides such as the scheme `a`/`b` methods and the factory `b()` are named the same way. Nobody can tell what these do without outside lookup. Reviewing field handling is guesswork, and the class does not line up with the standard Thrift and Gson method names that readers and the sibling structs expect. I want the class written against the descriptive API names, with serialization and JSON behaviour unchanged.

At the moment many calls into the Thrift and Gson support code in this struct go through an unclear one-letter name. The presence bits are cleared with `EncodingUtils.b` and tested with `EncodingUtils.a`. `read` and `write` look up a factory with `iprot.F()`, call `b()` on it, and then `b` or `a` on the scheme. The standard scheme's reader calls `j`, `l`, `k` and `m` around the field loop, reads ints with `w()`, and inspects `schemeField.b` and `schemeField.c`. `parseJson` uses `json.b(key).k()` and `.f()`. The code works, but from the names alone I cannot tell which of `a` and `b` reads and which writes. The existing comments have to carry that meaning instead.

The fix is to switch each call and override to the descriptive name the library exposes for it. That gives `clearBit`/`testBit`, `getScheme` on both the protocol and the factory, `read`/`write` on the schemes, and `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readFieldEnd` and `readI32` on the input side. On the output side it gives `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, plus the `type` and `id` fields of `TField`. For JSON it gives `get`, `isJsonNull` and `getAsInt`. The overrides carry `@Override`, so if a name is wrong the compiler tells me rather than silently leaving a dead method. I could add thin wrapper methods with readable names around the existing calls. That would leave two vocabularies in the class and still not match the sibling structs, so the straight rename is better.

Behaviour has to stay exactly the same, and I check that as I go. The standard reader still ends on a zero field type, then calls `validate`. It only accepts field ids 1 to 3 when the type byte is 8, and skips mismatched types and unknown ids through `TProtocolUtil.skip`. The tuple reader still reads a 3-wide bit set and fills the fields in id order. `parseJson` still assigns the fields directly without touching the presence bits. The unknown-scheme path in `read` still ends in a NullPointerException from the map lookup. A key that is absent from the JSON still needs a look separately, because `get` would return null before `isJsonNull` is reached.

In this class the factories already delegate to a `createScheme()` helper, so only the interface method becomes `getScheme()`. In ConversationUpdatedEvent and FeedBackground, the factory's own helper is currently called `getScheme`. That would collide with the interface method once it takes that name, so there the helper becomes `createScheme` as well. ConversationUpdatedEvent also needs `readBool` in place of `t()`. FeedBackground's `parseJson` needs `getAsJsonObject`, `getAsBoolean` and `getAsString`. GetUserTopicCommentsResponse and the other generated structs get the same treatment so the whole set compiles against one naming. Stale comments that still say "b reads" should probably be reworded while I am there.

The main risk is mapping a letter to the wrong method, for example `c()` to `writeFieldEnd` versus `d()` to `writeFieldStop`. Swapping those would corrupt output without a compile error. I map each one from what the call site plainly does: end of field inside each `if`, then stop and struct end after the last field.

A test should round-trip a struct through both the binary and tuple protocols. It should cover all fields set, some unset and none set, and confirm the values and `isSet*` flags survive. It should also pin down that a field id with a non-i32 type, and an unknown id, are skipped without error. For `parseJson`, a test should check that non-null values land in the fields, that JSON nulls leave them untouched, and that presence bits stay as they were.